There is no test that opens the timing detail screen the way the timing search screen actually opens it. The screen is reached through the no-drawer activity, with a fragment type and a bundle holding the timing result and the start and end towns. If the keys or the shape of that payload drift apart between sender and receiver, the screen breaks and nothing catches it. I want a Robolectric test that builds the activity from that exact intent and confirms the screen renders: the title, the start town, and the rows of timing results.

Today the startup tests cover the splash screen, the root activity and the drawer. The timing detail screen is only reached by tapping through the timing search, which needs the network. So the contract between the sender and the receiving activity has no check. That contract is the intent that TimingFragment builds for TNTNoDrawerActivity. It carries EXTRA_KEY_FRAGMENT_TYPE set to FragmentScreen.TIMING_DETAIL and an EXTRA_KEY_BUNDLE bundle. The bundle holds ARG_TIMING as a serializable TimingResponse, plus ARG_START_TOWN and ARG_END_TOWN as strings.

I could drive the whole flow through the search form against the stub server. But that couples this test to network timing. The shared TestServer is also being adjusted right now, because the application creates the network manager before a test class starts, so the manager has to be re-initialised against the server's address. A test that builds the intent directly avoids all of that. It checks exactly the payload the sender produces.

To build the TimingResponse, I parse a small JSON string with Gson. This probably matches how the real response is deserialised, so the field names, such as TimingList with Name and Time, get exercised too. I then put the object into the bundle with putSerializable, so a TimingResponse that is not serializable would also surface here.

The test launches the activity with Robolectric.buildActivity(...).setup() and pins down three things:
- the action bar title equals the timing_title string;
- startDepotTextView shows "Roma";
- timingRowsLinearLayout has, as its first child, a row whose rowNameTextView reads "Express";
- with one entry in the list, the first child should be that row.

It is unclear whether the layout puts a header or other views before the rows. That needs a look; if it does, the child index must change. The needed imports are Bundle, LinearLayout, TextView, Gson, RuntimeEnvironment (for the application context in the intent) and TimingResponse. No production code has to change for this, provided the activity already reads those keys.